Across several activities, local Intent variables carry stray numeric suffixes such as intent1, intent2, intent3, intent4 and intent5. The numbering means nothing. Each one is a single intent built inside one branch or method and used only there. The numbers also skip values inside one method, which makes readers wonder whether other intents exist somewhere. We want these locals to use one plain, consistent name, so the click handlers and navigation helpers read cleanly and are easier to maintain. Behaviour must stay exactly the same: the same targets, extras, flags and start calls.

In NewConstructionOrderActivity's click handler, the service picker branch builds intent2 from jumpToSelectServiceActivity. It adds KEY_QUICK_EDIT_TYPE = 1 when btn_confirm is visible or the order edit type is 3, then starts it. The fittings branch does the same with intent3 and also adds INTENT_VIN_KEY. The bt_search_fittings branch builds intent5 for ChooseBrandActivity with the VIN and KEY_FROM_WORKORDER_DETAIL. The suffixes probably came from numbering intents one after another across the whole method. Each variable is declared inside its own else-if block, so there is no clash that would require distinct names.

Since each declaration sits in its own branch scope, I can name all of them just intent and the compiler stays happy. One thing to check is whether a name like intent is already declared at method scope above these branches. If it is, the inner declarations would not compile. That part of the method lies outside the section I'm editing, so I need to look at it before renaming. I'll rename only the variables and leave every putExtra key, value, condition and start call exactly as it is. I won't merge the branches into a shared helper, because the extras differ per target and that would be more than a rename. I'll make the same change in SelectedFittingsActivity, BuildCarInfoActivity, QuickOrderDetailActivity and BaseNewWorkOrderViewActivity so the convention holds across the codebase. In SelectedFittingsActivity the variable is reassigned for the compositive-order case, and that reassignment has to follow the rename.

Nothing can behave differently, so a successful build is the main check. If tests exist, they should confirm that each picker still receives KEY_QUICK_EDIT_TYPE only in the editable state, and that the fittings and search screens still get the VIN extra.